When a test contains a written-answer question and the learner's answer includes an apostrophe or a line break, the answer sheet does not load properly. This happens both when the learner resumes the test and when they open the analysis page. The answers and correct answers are spliced into a javascript: URL as single-quoted strings. As a result, text like "The town's cars…" or a second paragraph breaks the call, and the page never receives the answers. Free-text answers, and the model answers they are compared with, should reach the page intact whatever characters they contain.

AnalysisFragment and TestTakingFragment both pass the serialized answers to the page with calls like loadUrl("javascript:getAnsValues('" + answerString + "')"). AnalysisFragment does the same for getCorrectArray with correctAns. For option letters and codes such as "c|u|a" this works. A written answer is arbitrary user text, though, and the same applies to a model answer. An apostrophe closes the JS string literal early. A newline also ends it, because a plain quoted literal cannot span a line. Either way the script fails, and the page shows no answers.

I could hand-escape quotes and backslashes. That is easy to get partly wrong, for example by missing newlines, tabs or other control characters. JSONObject.quote already produces a double-quoted literal with all of these escaped, and JSON string syntax is valid JavaScript. So I'll wrap answerString, answersSerialized and correctAns with it and drop the surrounding single quotes. getResultantArray and setMarkedQues only carry digits and pipes, so they can stay as they are. I haven't audited every other place that builds a javascript: URL from user text; that still needs a look.

For tests, the written answer in the analysis test should contain both an apostrophe and a newline. The JSON fixture that feeds evaluate must then quote it with JSONObject.quote too, otherwise the fixture itself is invalid. The assertions should expect getAnsValues and getCorrectArray to be called with the JSONObject.quote form of the pipe-joined strings, so the exact escaping is pinned down. The player test's expectation changes from single to double quotes, since even plain answers now come out as "u|a^c|u|u|u|u". setMarkedQues keeps its single-quoted form there.